In the order summary, rows of a restaurant order (the comanda) do not visually show which turno (course) they belong to. Turni are hard to tell apart. Rows should alternate between two background shades by turno. Top-level rows, the ones with no parent, should also show a turno bar. This lets staff read course boundaries at a glance.

MovimentoRisto already carries a turno number, nTurno, and a parent reference through getRiferimento(), where 0 means the row has no parent. It has formatting helpers like the quantity string, but nothing that tells the list which background to use. I want the model to expose a drawable resource id so the adapter or binding can just ask for it. That means importing the app's R class into the model. It's a bit of coupling, but it matches how the existing getters already serve display needs.

The logic is simple. An even nTurno picks the "fi" shade and an odd one picks "se". A row whose riferimento is 0 gets the "top" variant of that shade. The four selector drawables, bg_turnofi(_top)_selector and bg_turnose(_top)_selector, need to exist in the drawable resources, and the order summary layout needs to use this getter, so both still need a look. Turno 0 counts as even. Since the getter uses nTurno % 2 == 0 as the test, a negative odd turno would fall into the odd branch. A test should cover all four combinations of parity and top.